When a module's entity workbook defines its own Image (or Attachment) entity, the generated XSD for that module declares the Image element twice. That happens once for the module's own definition and once for the shared latest definition added to every module. The schema then has a duplicate global element declaration. Each of these entities should be declared exactly once per module schema.

Today the schema generation loops over entityMap.get(module) and appends a schema element for each EntityDefinition. Then it unconditionally appends the latest Image and Attachment definitions from EntityDefManager whenever they are non-null. The only guard is the null check. If the module itself contains an entity named Image or Attachment, the same element name is emitted a second time. A schema with two top-level declarations of the same name is probably rejected by validators. The refs to Image and Attachment still resolve, so keeping one declaration is enough.

I want to collect the module's entity names while iterating, and skip the shared Image or Attachment when the module already declares it. The module's own definition should win, because it is the one the workbook author wrote for this module. Suppressing it in favour of the latest global version would hide their fields. A plain list of names is fine for two lookups. The behaviour when the latest definition is missing stays as it is: nothing is added, and refs may still dangle. I only update the comment to describe the new condition. A test builds an order workbook that includes an Image entity and asserts that the generated order_1 XSD contains exactly one Image element declaration.